The teardown in the AddContactActivity tests closes the activity by calling its finish and destroy methods directly. This skips the normal pause and stop steps and bypasses Robolectric's lifecycle tracking. Teardown should take the activity through a proper, framework-driven shutdown so that the tests clean up reliably.

At the moment setUp builds the activity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. tearDown then calls activity.finish() and activity.onDestroy() by hand. Calling onDestroy directly goes around the activity's lifecycle. Robolectric never sees pause or stop, the shadow state does not advance, and any code that releases resources in onPause or onStop (listeners, EventBus subscriptions and the like, probably) never runs between tests. That can leak state into the next test.

To fix it I will keep the ActivityController as a field, take the activity from controller.get(), and in teardown run controller.pause().stop().destroy(). That drives the real callbacks in order. Running finish() before destroy is not needed for cleanup. The ChatServer reset in setUp stays as it is. There is nothing new to test. The existing tests should still pass, and teardown should no longer leave the activity only partly torn down.